Plain width-based wrapping keeps its own copy of the line-breaking loop, separate from the wrapper that breaks on a given character. The copy can get stuck when a single character is as wide as the limit or wider. Plain wrapping should follow the same tested path, keeping its documented results.

Right now wrapText grows a substring one character at a time and measures it with font.stringWidth. When the width is no longer below maxWidth, it steps back one character and cuts a line there. If the first character of a line is already as wide as maxWidth or wider, stepping back leaves endIndex equal to beginIndex. The loop then adds an empty string and measures the same single character again, so it never finishes. It also duplicates logic that wrapTextOnChar already has for its character-aware variant.

I make wrapText delegate to wrapTextOnChar and pass '\0' as the break character. Ordinary text never contains it, so only width decides the breaks. I still need to check that wrapTextOnChar keeps the javadoc contract: an empty string gives null, not an empty array, and it handles an over-wide character without looping. A string that really contains '\0' would now break there, which I accept. Tests should cover an empty string returning null, a normal wrap respecting maxWidth, and a very small maxWidth returning instead of hanging.